The payment-button fragment's JSON serializer, `toJson` in `WidgetOpenCardUrlsAdapter`, takes its writer as an unclear `map` type and calls opaque methods `C0` and `V` on it. The read path already uses Apollo's `JsonReader`. The write path should use Apollo's `JsonWriter` in the same way, so the adapters share one writer type, read clearly, and compile against the real library.

Right now `toJson` takes a `map writer`. It writes "__typename" through `writer.C0(...)`, writes `value.typeName` with `writer.V(...)`, then names "widgetOpenCardUrls" and delegates to the `WidgetOpenCardUrlsAdapterImpl` adapter and `ThemedWidgetAdapter.toJson`. In context, `C0` is probably the name call and `V` the string-value call. I'm giving the parameter the Apollo `JsonWriter` type, importing it, and mapping `C0` to `name` and `V` to `value`. The key order has to stay as it is because the comment says it matches what the reader expects. Sibling adapters such as `TypenameAdapter20`, `TypenameOnlyAdapter2`, `TypenameResponseAdapter`, `TestIdsSerializer` and `TypenameAdapter16` are getting the same writer type, so the whole serialization chain agrees on one type.

The delegated calls pass the writer through unchanged, so `writeTo` on the `SharedFactories.create(...)` wrapper and `ThemedWidgetAdapter.toJson` should probably also accept `JsonWriter`. I still need to check both. The unused `stringAdapter` local from `SharedFactories.stringAdapter` stays; other files replace similar locals with `Adapters.StringAdapter`, but that can wait. A round-trip test should write an `OnNewYbPaymentButton` and confirm that "__typename" comes first, followed by "widgetOpenCardUrls" and the payment-method fields, and that reading the output gives back equal values.